Logging calls across the app go through a helper class named `Logger2`. The name is unclear and suggests a second logger exists somewhere. Callers should use one consistently named `Logger` in `app.guess`, keeping the same tags and messages, so logging reads the same everywhere.

In this adapter, the reward-fetch callback logs the raw response body and any parse exception message through `Logger2.log` under the tag "getRewardData". The same class is imported and called elsewhere. `RewardAdapter` and `ZBListFragment` use it, `AnswerVideoPlayer` uses its debug and error methods, and `UserAccount` uses its print and log methods. The need is only about the name. Nothing about what gets logged should change, so I keep every tag, message string and call site exactly as it is. Only the class reference and its import change.

I am renaming rather than adding a second `Logger` that wraps `Logger2`, because a wrapper would leave two names for one thing. That means the class itself needs renaming, and every remaining reference has to move at once so nothing still refers to `Logger2`. A clean build of the whole project is the real test. Existing log output should look the same afterwards.